Java code in the self-report path, such as the queue's de-duplication by report id, needs to read a report's fields directly. The offer sheet also builds reports with the daily limit first. Both should work without changing how queued reports are stored or compared.

Today `SelfReportRequest` is a plain serializable data class with `val` properties. From Java those are only reachable through getters, and the one constructor takes `transactionId`, `userId`, `reportId`, `publisherRewardId`, `dailyLimit` in that order. The Java queue wants to compare `request.reportId` while holding its lock, so I mark every property `@JvmField`. The property names stay the same, so the serialized keys should not change. The offer sheet in SduiActionHandler builds a report with `dailyLimit` first. I add a secondary constructor in that order that forwards to the primary one.

I do not reorder the primary constructor. That order drives the generated serializer, `componentN`, `copy` and equality, and every other caller depends on it. The new overload starts with `Int?` instead of `String`, so its JVM signature does not clash with the primary one. A test should build the same report both ways and check that the two are equal. It should also round-trip a report through the queue serializer, and check that enqueuing a second report with the same `reportId` is skipped.